When a job is added and it would push the project past the connection limit for the current mode, the add is refused, but the user is not told why. The user needs a clear error message saying the maximum number of connections has been reached, so that a refused add does not just look broken.

Right now JobController.isConnectionLimitOk adds the index of the job being added to the model's total connection count from PSSEthernetModel. It returns whether that sum stays strictly below MainController's getSizeLimit(). It is a silent boolean. Callers probably just skip the add when it is false, and the user is left guessing. I want the check to show an error dialog itself whenever it fails. That way every caller gets the same feedback without repeating dialog code. I keep the comparison exactly as it is: the failing branch is total + index >= limit, which is the negation of the old strict less-than. So the boundary does not move.

The dialog is an SWT MessageBox on MainFrame's shell, with an error icon and an OK button. Its text comes from PilzResourceManager: the message uses the key MESSAGE_MAX_CONNECTION and the title uses MESSAGE_TITLE. I still need to check that those keys exist in the resource bundles, and add them if they do not. I also need to check that no caller already shows its own message, or the user would see two dialogs. A test should pin that the limit value itself is rejected and limit minus one is accepted.